The shared UI helper class in com.android.inputmethod.common.utils is named ActivityUtils2. The numeric suffix suggests a second or temporary copy, and it tells readers nothing about why it differs from anything else. Callers across the sticker screens, the notice view and preferences all depend on it. The helper should carry a plain, descriptive name everywhere so the codebase reads consistently. Nothing should change at runtime.

Every caller I touch reaches these static helpers through ActivityUtils2. In StickerFiles, setFavouriteIcon and setDownloadIcon choose between the liked/like and downloaded/download drawables through ActivityUtils2.getDrawable. The sticker callbacks also call getDrawable and showDownloaded. StickerDetailActivity uses setupWindow. ImportantNoticeView builds color and drawable selectors. AppPreferences calls isBase64, and ToolClickListener calls finishAll. The behaviour is fine; the problem is only the name. I am renaming the class to ActivityUtils and updating each import and call site. Keeping the old name as a thin alias would leave two names for one thing, so I am not doing that.

This is a pure rename, and no logic changes in any caller. Drawable choices, the liked/downloaded conditions and null checks like the one on imageView in StickerFiles all stay as they are. I notice that the AppPreferences condition combining TextUtils.isEmpty and isBase64 reads oddly. I am leaving it alone because this work is rename-only. Before I make the change I still need to confirm that no class called ActivityUtils already exists in that package, or the two would collide. I also have to find every remaining reference in files I haven't touched yet, including any reflection or proguard rules that name the class. The real check is a clean compile. Beyond that, the existing icon-toggling behaviour in setFavouriteIcon and setDownloadIcon should still resolve the same drawables.